The registration result screen crashes when the server returns more than three launch pictures. Only three picture slots exist. The screen should show what fits in those slots and ignore any extra pictures instead of crashing, because the server can send a list of any size.

Right now showLaunchPictures loops over every entry in launchPictures and calls pacImageViews.get(i) for each one. Only three image views are added to pacImageViews, so a fourth picture indexes past the end of the list and the call throws. The Javadoc even warns about this. The real cause is that the loop is bounded by the data size alone, with no check against how many views exist.

I'll make the loop stop at whichever list is shorter, launchPictures or pacImageViews. Extra pictures are dropped, and three or fewer behave exactly as they do now. The null check on launchPictures stays as it is. I'm not adding views dynamically, because the layout probably expects a fixed set of slots. I'll update the Javadoc to say that extra pictures aren't shown. A test should pass in four or more pictures and confirm there's no exception and only the first three views become visible.